The download picker drops the wrong audio options. If any one of a title's videos cannot be downloaded, profiles for other videos vanish too, or too many go. Only the option for the non-downloadable video should disappear, so users can still download the rest.

Right now the pruning loop walks mProfiles and, for each profile, checks every video of the zalvezaAsset. It calls mProfiles.remove(i) whenever any video is not downloadable, without checking whether that video is the one the profile stands for. So a single non-downloadable video removes whichever profile sits at index i. The inner loop keeps going after a removal, so it can remove more profiles at the same index. The outer index then moves on past the entry that shifted into slot i. If the list shrinks under i, the resulting exception is printed and swallowed, and the dialog opens with whatever is left.

I'll make the removal condition require that the video's getId() equals the profile's getId(). After removing, I'll step i back and break out of the inner loop, so no entry is skipped and one profile is never removed twice. An iterator or removeIf would also work, but keeping the indexed loop leaves the surrounding try and its behaviour unchanged. A test should use a title with two audio videos, mark only the Arabic one as not downloadable, and check that the picker offers exactly one audio and that confirming it reports "eng".